The audio routing class gates every Android 12+ code path with a bare literal 31 in its SDK_INT comparisons, in registration, teardown, route selection, mode updates, device lookup and logging. A reader has to remember that 31 means Android 12, and a mistyped number would go unnoticed. The class should express these version checks through the platform's named version codes so the intent is obvious at a glance and consistent with how the rest of the codebase is moving, for example the memory cache's KITKAT check. Routing behaviour on every API level must stay exactly as it is.

Right now AudioRouter compares Build.VERSION.SDK_INT against the integer 31 in many places. They include registering and unregistering mAudioDeviceCallback, clearing the communication device on teardown, reading the active communication device, and each case of the route switch (earpiece, speaker, headset, A2DP, SCO). They also include updateAudioManagerMode, the three connectivity helpers, activateAudioDevice, findAudioDevice and the device status logging. One spot uses the inverse comparison, SDK_INT < 31, to decide whether to stop Bluetooth SCO when the observer reports no SCO devices. They all mean the same thing, Android 12, and the comments already speak of "Android 12+" and "API 31+".

Nothing is broken. The need is readability and resistance to typos. A bare 31 carries no meaning on its own, and with this many copies a slip to 30 or 32 in one branch would quietly split behaviour between branches that are meant to agree. Build.VERSION_CODES.S is the platform's name for API 31, so swapping it in is a pure rename at compile time. It is a static final int constant, so it inlines and costs nothing at runtime. The same cleanup is happening in MemoryCache, where 19 becomes KITKAT, so using the platform constants directly keeps the project consistent.

The code itself points to another option. updateAudioManagerMode already keeps a local isAndroid12 boolean, and I could pull a single class-level helper out of that and call it everywhere. I'm not doing that. A helper hides the SDK_INT comparison that lint's API-level analysis uses to confirm that calls like getCommunicationDevice, clearCommunicationDevice and getAvailableCommunicationDevices are guarded. Inline checks against VERSION_CODES.S keep that analysis working and change nothing structurally. I'll leave isAndroid12 in place and only change its right-hand side.

Edge cases are mostly about exact operators. Each >= 31 has to become >= S, and the one < 31 in the SCO-stop branch has to become < S. Flipping it would start stopping SCO on 12+ devices, or stop doing so below 12. The boolean short-circuits in isBluetoothA2dpConnected, isBluetoothScoConnected and isHeadsetConnected stay as they are. The observer or isWiredHeadsetOn is still checked first, and the findAudioDevice calls are still reached only on S and up. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. Since the code already calls API 31 methods behind these guards, it probably is, but I'll check the build config.

The comments that say "API 31+" or "below API 31" are still accurate, because S is 31, so I'll keep them. They tell a reader the numeric level, which the constant name alone doesn't. Beyond this file and the matching MemoryCache edit, I should search the project for any remaining literal SDK_INT comparisons so the convention doesn't end up half applied, and I won't change them blindly.

There is no new behaviour to test. The useful check is that routing decisions are unchanged on both sides of the threshold. Tests on API 30 and 31, run through Robolectric SDK configs if the project uses them, should confirm a few things. The device callback registers only on 31. setRoute for speaker and earpiece calls activateAudioDevice on 31 and just accepts on 30. The SCO-stop path runs only on 30 when no SCO devices are reported. A lint run should also report no new NewApi warnings.